Many visibility calls across the app pass bare numbers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone, and a mistyped value would go unnoticed. Every such call, in this click listener and in the other screens, should use the named View visibility constants, so intent is obvious. Runtime behaviour must stay exactly the same.

In this listener, several branches of the click dispatch switch on view visibility with literal integers. Case 2 shows the StoreActivity loadingView with 0. Case 4 shows StudyMaterialActivity's loadingLayout with 0. The doubts branch hides emptyLayout with 8 and shows listLayout with 0, then clears recordingPath. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But the numbers hide the intent. A stray 4 (INVISIBLE) or a swapped pair in a ternary would read almost the same. I am replacing each literal with View.VISIBLE or View.GONE. This keeps the compiled values identical, so no behaviour moves.

The class already implements View.OnClickListener, so View is probably imported here and needs no new import. I should still confirm that. Other files do need it. DispatchListener gains the android.view.View import, and the remaining files need checking too. The same swap applies wherever the pattern appears, including ternaries like the ones in CourseWithSliderFragment, JobNotificationFragment and FeedAdapter. In those I have to keep each branch order exactly, for example size ? View.GONE : View.VISIBLE, and not reorder it. A test is hardly needed for a constant rename. If one exists, it should pin down that each branch still leaves the same views visible or gone as before, especially the doubts branch after a click.